On newer Android versions, apps are not allowed to add toast-type windows. The floating icon and its menu are added that way, so the platform refuses them. Today that refusal is caught and ignored: the icon never appears, and later layout updates act on a window that was never added. Players on those devices get no float icon and cannot open the menu. The icon and menu should still show up and work on such platforms, placed on the game's own activity window. Tapping the icon must still open the menu, including after the activity pauses and resumes.

Right now DraggableFloatIcon adds itself through its windowManager using a toast-type layout. Any exception from addView is swallowed, and the existing comment admits that later updateViewLayout calls may then hit a window that was never added. FloatMenu does the same thing with its own addView and only prints the stack trace. So on platforms that throw a BadTokenException for window type 2005, neither view is ever attached, and the float feature is silently dead.

My plan is a fallback in the catch block of both classes. I switch layoutParams.type to TYPE_APPLICATION, replace windowManager with the activity's window manager, and add the view again. That puts the views on the game's own window, which the app is always allowed to use. I prefer this to asking for overlay permission, which would need a user prompt and a manifest change. I also prefer it to dropping the toast attempt altogether, because older platforms still accept it and keep their current behaviour. The field has to be swapped, not just used once. Later updateViewLayout and removeView calls must go to the same manager that added the view, or they fail just as before. That is why windowManager in FloatMenu can no longer be final. The second addView is left unguarded on purpose: if it fails too, the error should show rather than vanish.

There is an edge case with activity-window views. They live and die with the activity's window, so I need to check how pause, resume and destroy affect the icon and menu, and confirm that removal still goes through the swapped manager.

The test installs a shadow of WindowManagerImpl that throws BadTokenException for TYPE_TOAST and delegates every other type to the real implementation. The test then starts the platform server, sets up an activity with a logged-in user and calls showFloatView. After the main looper idles, it asserts that both the icon and the menu are attached to a window. Then it runs the activity through pause and resume, taps the icon, expects the menu to be VISIBLE, and ends by destroying the activity.